Registration checks the SMS code against a copy the server sends back with the send request. The server should be the only side that knows and checks the texted code. A wrong code should still show "验证码输入不正确" and should never create the account.

Right now RegisterActivity reads `verifyCode` from the `data` object in the send-code reply (status 0) and keeps it in a `code` field. `bt_confirm` compares the typed text against that field before it opens SetCodeActivity. If the server stops returning the code, this check rejects every code, so the comparison has to go. The server has to do the checking instead.

I don't know of a separate verify call to use at the confirm step. So on `bt_confirm` I will only keep the empty-field check. I pass `et_code`'s text to SetCodeActivity as a `verifyCode` extra, with `phone`. SetCodeActivity needs to send it with the password request, which should go as a post, and show the mismatch message on a new status, probably -4.

The side effect is that a wrong code only shows up after the user enters passwords. FindCodeActivity/SetNewPassActivity and FinanceActivity need the same treatment.

A test should pin down three things. The send replies must not contain the texted code. A wrong code must end in the toast with no user created. The existing right-code flow must still reach LoginActivity.